AddVideoActivity no longer matches the app's shared helpers. Its calls to the preferences getter for the database connection and to the main API client's add-video endpoint use old names, so the activity can't compile alongside the rest of the app. It should build and post the new video request again.

Right now AddVideoActivity reads the DbCon value through AppPreferences.getDbCon and posts through getMainClient().addVideo. Other screens, such as AddStudentPerformanceActivity and DayBookReportActivity, are switching to AppPreferences.getDbConnection. The service calls there are being renamed too, so I expect the client interface now exposes addVideos and that the old names are gone. The fix is to point this activity at the current names. I won't add aliases back into AppPreferences or the API interface, because every other caller is already being moved forward. The JSON keys, the VideoID of -1 and the callback all stay as they are.

Integer.parseInt on classId and subjectId still throws on a null or non-numeric extra. The comment already notes that, and it is outside this fix. I should still check that addVideos has the same header-plus-JsonObject signature and returns Call<JsonObject>. A check should confirm that the request body still carries DbCon, ClassID and VideoID -1 and is sent through the renamed endpoint.